The search results page loses state in several ways. Picking a new sort order after applying a filter drops the filter and shows the unfiltered results again. If I choose a kind under one catalog and then switch to a catalog that lacks that kind, the kind row reads "all", but the old kind still narrows the results. When the search page is recreated (a rotation or a process restore), the chosen order can be lost. A filter result that returns while the page is being restored is also dropped. The order and the filter should both survive all of these cases.

On the search page, SearchableActivity builds each order change from a clone of m_searchParam. That is the parameter the search started with. A filter that came back from FilterHomeActivity and reloaded the results list is not in that copy, so choosing "by rating" quietly discards it. ResourceListActivity has the same pattern: it clones its initial searchParam on every order change. The fix I want is to clone m_resourceListView.getSearchParam(). The list's own parameter is what the user is actually looking at, and it already carries the filter and the last order. Copying filter results back into m_searchParam would be a second source of truth that can drift. For the plain list, the initial param is still the fallback before the first load, because getSearchParam() may be null then.

The stale kind is a separate bug in FilterHomeActivity. There are three branches that respond to a catalog change: TV hides the kind row, "all" hides it, and the third handles a kind missing from the new catalog's list. Each branch resets the kind text to "all" but leaves m_kindSearchIndex as it was. So the label says "all" while the completed param still filters by the old kind. Each of those branches needs m_kindSearchIndex = -1 next to the text reset.

Recreation is the harder part. The recreated search page does not rebuild its results at once. Judging by the behaviour, it waits about half a second and then runs the search. If the filter page finishes in the meantime, the result reaches the new activity before there is a results list to apply it to, and it is lost. I plan to keep such a result in a field and apply it when the delayed restore builds the list, rather than trying to delay or re-deliver the activity result. The rest of the state also has to be saved. FilterHomeActivity should save the disable list and the rows' uncompleted choices, and put the kind row's visibility back to match the restored catalog. ResourceListActivity should save filterDisable. It should also stop forcing the "hits" default when the saved param already names an order: clicking an order button that is already checked loads nothing.

There are edge cases here. When a recreated page restores a named order, it must still load that order. When the catalog changes to TV or "all", the kind has to be cleared even though its row is hidden.

In the search test, I extend the filter case in two ways. First, reloading by rating must still show only 喜羊羊. Second, choosing Family and then Variety must leave only 快乐大本营, which pins the kind reset. A new test sorts by update time, recreates the page, drains the delayed restore and checks that the order survives. It then opens the filter, chooses Cartoon, saves the page's state and destroys the page. It completes the filter, builds a fresh activity from the saved bundle, and delivers the result before resume. Only then does it run the restore. The expected result is only 喜羊羊. A small helper advances the main looper past the restore delay, then far enough for the search to run.